There is no test showing that a band's step data, already synced to the platform, turns up on the step screen. The screen should show that day's steps, distance and calories and report a successful sync. Writing this test means setting up platform data through the stub server, which today only the device-binding helper in the shared test base does.

In the shared DeviceScreenTest base, the binding helper opens an HttpURLConnection to UrlConstant.DEVICEBIND by hand. It writes the UTF-8 form body and asserts a 200 response. The new step-count test in MoveMeasureActivityTest has to do the same against UrlConstant.ADDMOTION, so the stub server holds the band's record for the day before MoveMeasureActivity launches. Copying the connection code into that test would leave two inline copies of the same steps. I'd rather pull it into a static post(url, form) helper on the base class. The bind path then calls it with its existing form, which still URL-encodes the device number. Subclasses get the same 200 assertion for free.

The helper takes the form string already encoded, so callers stay responsible for encoding values such as the MAC-style device number and the timestamp. The new test encodes both. The test should check that the toast "数据同步成功" appears. It should also check that the steps, distance and calories fields read "5000", "3.5" and "120.0" after the posted record is picked up. The binding tests should behave as before after the refactor, which is worth confirming by running them.